The location-permission fallback handler and its sibling click actions use opaque type names (tq.l_2, uq.n0_2, vp.s2_2) for the callback interface, lambda base and unit result. That makes the code hard to read and maintain. They should use the real Kotlin runtime types instead, with behaviour unchanged.

Right now NoopBooleanHandler extends n0_2 and implements l_2. Its invoke unboxes the Boolean, passes it to accept, and returns s2_2.a. From how they are used, these names probably stand for Kotlin's Lambda base class, the one-argument Function1 interface, and the Unit singleton. Nothing in them says so, though, and the neighbouring handlers (GrantClickHandler, DisableClickHandler, the gift and share actions) are being moved to the kotlin.jvm types at the same time. I want this class to match them so the callback types line up wherever the dialog passes onResult around.

The change is only to types. I import Function1, Lambda and Unit, switch the superclass and interface, and return Unit.INSTANCE from invoke. The INSTANCE singleton, the constructor and accept stay as they are.

I still need to check that every caller that expects the old l_2 type now accepts Function1. If any file still refers to the tq, uq or vp types, the build will fail on mismatched types.

A test should confirm two things. First, that NoopBooleanHandler.INSTANCE is a Function1 whose invoke returns Unit.INSTANCE for both true and false. Second, that it does not throw when handed a Boolean.